The interactor factories in the DI layer, among them the feature-enabled interactor factory, depend on a project-local provider type in `unnamed` and not on the standard `javax.inject.Provider`. They should use the standard interface, so they plug into ordinary injection code and stay consistent with each other.

Today `InteractorModule_FeatureEnabledInteractorFactory` implements `unnamed.DaggerProvider`. It holds a `DaggerProvider` for the repository, and its private constructor and static `create` both take one. Each `get()` goes back to the module with whatever the repository provider returns. The same pattern appears across the other interactor factories: reactivation, block-call, settings, plus-chat, promotions, service50, bonuses history and service-limit. So swapping the type in this one file would leave the factories mismatched. Anything that wires one factory's output into another's `create` needs them all on the same interface.

I mean to replace the import with `javax.inject.Provider` and change the `implements` clause, the field, and the constructor and `create` parameter types. The raw, non-generic use stays as it is, as does the `NullChecks` import. Bodies should not need changes as long as `get()` behaves the same. Callers passing `DaggerProvider` instances to `create` still need a look. That depends on whether `DaggerProvider` already extends `Provider`. A test should check that `create` accepts a plain `Provider` and that `get()` still asks the module anew on each call.